The attractions screen crashes with a NullPointerException when the browsing display state is bound on a layout variant that has no list tabs view. Binding the display state should still toggle the map button, pager and browsing container on that variant instead of crashing.

When the display state changes, the generated binding computes a single visibility value, VISIBLE for BROWSING and GONE for anything else, null included. It then applies that value to btnMap, listFrameTabs, listViewPager and browsingContainer. If a layout configuration omits the tabs view, listFrameTabs is probably null there, so calling setVisibility on it throws. That aborts the binding before the pager and container are updated.

The smallest fix is to guard only listFrameTabs with a null check and leave the other three calls as they are. Making every view nullable would suggest they can also be missing, and I cannot confirm that. Moving the tabs into a separate branch would duplicate the visibility logic. I should still check whether the other views differ across layout variants. A test should inflate the variant without tabs, set BROWSING and then a non-browsing state, and confirm there is no crash. It should also confirm that btnMap, the pager and the container switch between VISIBLE and GONE.